The login tests cover phone-and-SMS login and password reset by SMS, but nothing checks what happens when a saved session has been dropped by the server. The user should land on the login screen with a notice that the login has expired, and this path needs a test so it does not silently break.

PhoneLoginActivityTest covers the ways into the login screen under Job 3: the splash and guide screens opening it, SMS-code login, and password reset by SMS. It does not cover a user whose stored token the server no longer accepts. Only a test changes here, so the redirect and toast probably already exist elsewhere and just need pinning down. I'll also widen the class comment to name this case as part of Job 3.

The test logs in as "tok-old" with Mine.login, then deletes that row from the server's "sessions" store so the token becomes unknown. Only the first refused request of a process should redirect, so I set TokenCheckUtil.isOverdue to true to act like a new process. I still need to check that this flag means what I think it does and whether tests share it, since it may need resetting afterwards. The test then opens Mine and asserts that the next screen is PhoneLoginActivity and that the latest toast reads exactly "您的登录状态已过期，请重新登录".